Push notifications break on Android 12 and later. The tap-to-open intent we attach to each notification declares no mutability, and the platform refuses it. Notifications should keep opening the app on new devices, and a test should guard against this happening again.

In PushListenerService, each notification's content intent comes from PendingIntent.getActivity, with the uid as the request code and only FLAG_UPDATE_CURRENT set. The uid gives each notification id its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes one that already exists under the same code. Android 12 requires every PendingIntent to say whether it is mutable or immutable, and it refuses one that says neither. This call says neither, so notifications stop working there.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to rewrite this intent after it is created, since it just opens the default activity. FLAG_UPDATE_CURRENT and the uid request code stay as they are, so per-id replacement behaves the same. FLAG_IMMUTABLE has existed since API 23, so older supported versions need no check. In the existing notification test I'll assert that notification.contentIntent.isImmutable() is true, next to the saved-intent component check.